The daily rollover of the game play counts is not handled the same way by the image-guess screen, the fourth guess screen and the guess fragment. A new day should always move both of yesterday's counts to the earlier-day slots and restart both of today's counts, whichever screen runs first.

Three places handle the day change when r0.c rejects the stored GET_GAME_RECORD date. GuessFragment does it fully: it swaps slots 0↔2 and 1↔3, zeroes slots 0 and 1, and clears both GAME1_TODAY and GAME2_TODAY. GuessImgPresenter zeroes only slot 1 and clears only GAME2_TODAY. Guess4Activity zeroes only slot 0 and clears only GAME1_TODAY. After those partial shifts, one of today's slots still holds the value swapped in from an earlier-day slot, so the result depends on which screen first sees the new day. I will put the fragment's full version into a static helper in SpListUtils and call it from all three places. That keeps one definition of the rule, rather than fixing each copy by hand. The callers then drop their Collections imports.

The presenter still writes GAME1_TODAY as 1 after the helper runs, and Guess4Activity still writes GAME2_TODAY, so each caller's own count for the new day is kept. The helper's swaps and sets need a list with all four entries. A test should check that [5,2,1,0] becomes [0,0,5,2] and that both *_TODAY values read 0 afterwards.